The question, module and category lists start straight into their items with no title, so it is hard to tell at a glance which list you are in. Each of these three lists should open with a plain section heading ("Questions", "Modules", "Categories"), in the same style as the other section titles in the app, placed as the first item of the list.

Fixed, stateless bits of UI live in the shared singleton body, which picks its content by `kind`. `getArity` decides how it is called: kinds 4, 9, 10 and anything `>= 15` count as two-argument content (composer, changed); everything else is a three-argument list item or button body. The headings are list items, so they need the three-argument path. If I simply added kinds 17 to 19, the open-ended `>= 15` test would report them as arity 2 and they would be called the wrong way. So I will narrow the check to list 15 and 16 by name. Then 17 to 19, and anything added later, default to arity 3 unless marked otherwise. The class comment must be updated to match.

The headings have fixed text, so they belong in this singleton. The module banner and the catalog header that show completion counts need their own invoker classes because they hold state; these do not. Each new case sits with the other list-item cases and calls `AppNavHost.SectionTitle` with the title, an empty subtitle, a null third argument, changed flags 54 and default mask 4, probably so the third parameter takes its default. The screens that build these lists still need checking, to confirm each one creates the singleton with the right kind as its first item. A test should check that `getArity` returns 3 for 17, 18 and 19 and still returns 2 for 4, 9, 10, 15 and 16. It should also check that each new kind renders its heading text.